The connection to the center server misbehaves. When the server closes the socket, the client never notices and stops receiving anything. A retry after a connect timeout seems to do more than reconnect. Bytes that arrive right after a complete packet can be lost. The sender can stall with data queued. Closing the connection does not stop the periodic five-minute reconnect. The client should detect a dropped link, keep partial data, send reliably and shut down cleanly, so that reconnecting after network loss leaves a single live session.

In the read loop, a return of -1 from in.read only triggers a continue. Once the peer closes, the thread spins on read forever and never reports the loss. I want -1 treated as a closed connection: clear isThreadAlive and tell sockethandler through ConnectionHnadler with ConnectEnum.ConnectTimeOut, which the reconnect logic probably already handles. The timeout retry calls start(), which probably sets up more than the socket, perhaps the worker threads again. Calling connSocket() only retries the connect. After a packet is handed to rBuff, the code also nulls cbdSplit.m_abtBuffer. The splitter now keeps the bytes after a bad header and any data with no header found, so that nulling would throw away the start of the next packet. I'll drop it.

The sender thread calls listSouce.wait() with no check. If addSendData notified before the thread got the lock, the wakeup is lost and queued data sits there. Checking isEmpty() inside the synchronized block closes that gap. The reconnect thread sleeps through mysleep, which probably swallows interrupts. I'll use Thread.sleep directly and break out on InterruptedException, so dismissConn ends it at once instead of up to five minutes later. A test should check that a second start command while connected ends with ConneSuc and exactly one server session, and that the heartbeat thread is running after login.